When I go back to a mail folder list whose view was rebuilt, for example returning to the draft box after sending a draft from it, the folder seems to be read twice: once by the new view and once more on resume. It should be read once, and the list should show the folder as it now is, with the sent draft gone.

The list fragment keeps a `shown` flag. onResume checks it so that the folder is read again only when the user comes back from writing, such as after a draft is sent or saved again. onCreateView never resets that flag, though. When the fragment's view is torn down and built again, `shown` keeps its old value. The new view then loads the folder on its own, and onResume probably fires a second read on top of it. Two requests for the same folder can finish in either order, so a stale answer could leave the sent draft on the list.

I'll clear `shown` at the top of onCreateView so that a fresh view counts as not yet shown and onResume leaves the first read to it. I still need to check that onResume sets the flag afterwards. I'll also note on onResume's comment that a new view reads the folder itself. This keeps the existing reread-on-return path rather than replacing it. The mail test should then cover the round trip. It saves a district draft that carries a file, with the first of two pictures added and taken off before saving, and checks the upload is poster.jpg. It then edits and sends the draft, checks the sent mail keeps the draft's files, and expects the draft box to show its empty view.